The timeline test checks the wrong things. It pauses at the very start of the feature and expects the chapter readout "1 / 16", which a chapter number stuck at the first chapter would also pass. It also tests hiding with a fixed one-second sleep against a timeout, which is fragile and is not the behaviour wanted for trick play. The test should show three things. Fast-forward brings the timeline up. Returning to normal play hides it. Pausing partway into the film shows the chapter actually playing. Then regressions in chapter lookup and in show/hide handling are caught reliably.

The current test loads the disc and resources, registers and enters the main-feature state, and waits for `feature.stateMediaStarted`. It checks that the timeline is hidden, then calls `setRate(0)` and waits for the timeline to appear. It asserts the arrow text is "1 / 16". It then sets the rate back to 1, sleeps 1000 ms, asserts the timeline is still visible, and waits for it to disappear. Each wait is an inline anonymous `StartSequenceTest.Condition`, which is why the locals are `final`.

Two things are weak. Pausing at the very start only proves the readout can say chapter 1, and a mapping that always answers the first chapter would pass. The sleep-then-assert-still-visible step ties the test to wall-clock timing. It also tests a timeout model that is not what I want to pin for trick play. What I want is that fast-forward shows the timeline with no timeout running, and only going back to normal play hides it.

I'll keep the waiting on conditions rather than on sleeps. I'll pull the two repeated shapes into small private helpers: one waits for the film to start, and one waits for the timeline's visibility to equal a given value. That replaces three nearly identical anonymous classes. The `final` modifiers become unnecessary because the helpers take their inputs as parameters. `assertTrue` is no longer used once the sleep check goes, so its import goes too. I'm not adding a new timed assertion for "still visible after N ms". Waiting for shown, then for hidden after `setRate(1)`, states the intent without depending on scheduling.

For the chapter check, I'll start the feature at 7.5 s through `ControlUtils.playFeatureAt`. The marks fall every 2 s, and per my reading that puts it in the fifth chapter, so the expected text is "5 / 16". 7.5 s deliberately sits between marks, so the result doesn't depend on how a position exactly on a mark is rounded. After restarting playback I need to wait for the film again before pausing. Otherwise the pause may land on the old stream or before the start position takes effect. I still need to look at whether `stateMediaStarted` is reset on a fresh start. If it stays true from the first run, that wait returns immediately and I'd need a different signal.

The finished test should pin these facts down. The timeline is hidden once the film starts. A rate of 2 shows it. A rate of 1 hides it. After starting at 7.5 s and pausing, it is shown again with the arrow reading "5 / 16". That covers trick-play show and hide and a non-trivial chapter lookup without any fixed sleeps.